Pinching the full-screen picture to zoom it also counts as a tap. When the fingers lift, the view's click listener fires and the hidden controls come back, even though the user only meant to zoom. A pinch should zoom the image and nothing more. A plain tap should still toggle the controls as it does now.

Right now the touch listener in ImageZoomHelper.initialize feeds every event to the ScaleGestureDetector and always returns false. That leaves the view's own handling free to see the whole sequence, down through the final up, as a click. The detector does rescale the view between 1x and MAX_ZOOM, but nothing tells the click path that a scale happened. So after a pinch the final up still reaches the click listener, and the controls toggle.

I'll track, per touch, whether onScale ran. I reset that state on ACTION_DOWN and set it in onScale. The listener then returns it, so once the view has been scaled, the rest of that touch, including the final up, is consumed and no click fires. Returning true for every event would break plain taps, and pulling the click logic into a separate GestureDetector would be a bigger change. A touch with no scaling still returns false, so taps keep working. I'll update the javadoc to say "other taps."

The test should drive a two-finger spread, then check that the scale is above 1 and that the controls stay hidden.